The end-of-trip header title in the road map is written with unclear single-letter accessors (FontWeight.e(), Arrangement.j(), Alignment.k(), typography.n()) instead of readable Compose values. Nobody can tell what weight, layout or text style it uses. The title should spell these out by name, with the intended look, so the code can be read, reviewed and themed.

RoadMapEndHeaderTitle builds an annotated string once per step, joining arrival time and stop name with " - " and dropping blank parts. It wraps that string in a bold-ish span, lays it out in a Column and shows it in a Text with a content description. Every styling choice goes through opaque calls such as FontWeight.e() and typography.n(). These are not standard Compose API names, so the intent is unreadable and the calls probably do not resolve against the real library. The related road map and "around me" files have the same pattern and get the same treatment, so I am applying one consistent mapping rather than inventing wrappers. For this title, the span weight becomes FontWeight.Medium, the Column uses Arrangement.Top and Alignment.Start, and the Text uses MaterialTheme.typography.titleMedium.

titleMedium exists only on Material3's Typography. Some sibling files use Material2 names such as body1 and h6, so I still need to check which MaterialTheme this file imports. The join logic, remember(step), padding and the contentDescription format all stay as they are. A test should pin that the title renders with Medium weight and the titleMedium style, is start-aligned, and still reads out correctly when the arrival time or the stop name is blank.